The catalogue screen's helper callbacks and refresh task do not line up with the catalogue activity. They call createDownloadInfos and refreshCatalog, but the activity offers buildDownloadInfos and showCatalogues, and buildDownloadInfos is private to it. The catalogue code should build again, so that syncing, the failure fallbacks and the UI refresh all use the activity's real methods to build download entries and redraw the list.

CatalogSyncCallback, CatalogLoadCallback and CatalogRefreshTask live outside CatalogActivity and reach into it through activity fields. On success, the sync callback caches the catalogue under "SHARE_KEY_BOOK_CATALOGUE" plus the package id, builds download infos and redraws. Both failed overloads also build and redraw, and the coded one adds a long toast of arg1. The load callback uses the cached infos from DownloadCacheUtil.getByBookId and builds fresh ones only when those are null or empty. The refresh task redraws and then calls loadCatalog. The trouble is that every one of these goes through createDownloadInfos or refreshCatalog, which do not match the activity's methods.

I could add thin wrappers under the old names, but that leaves two names for one job. Instead I point the helpers at buildDownloadInfos and showCatalogues, and I drop private on buildDownloadInfos so classes in the same package can call it. findDownloadInfo loses private too, probably because another helper uses it. I still need to check that showCatalogues is callable from these classes. The failure paths build from whatever catalogues currently holds, which may be null, so buildDownloadInfos needs a look to confirm it copes with that. A test should pin down that success saves under the per-package key and redraws, that both failures still redraw and only the coded one toasts, and that an empty cache leads to fresh infos being built.